The reward dialog's OK button and its item-image loading rely on two listener classes with unclear names, RewardDialog$1 and RewardDialog$2, whose behaviour cannot be read or maintained from the dialog itself. The dialog needs readable, named handlers with the same behaviour. Pressing OK should cancel the dialog, so any cancel listener runs, and then dismiss it. When the item image arrives, the spinner should always be hidden and the image shown only on success. A download can report back on a network thread, so the views must be updated on the UI thread.

Today `RewardDialog` wires the OK button with `new RewardDialog$1(this)` and builds the bitmap callback with `new RewardDialog$2(this, item)`. The names are unclear, and nothing in the dialog says what either one does. `UiViewNetwork.requestBitmap` has the same problem with `UiViewNetwork$1`, so I'll replace that one too. Its replacement needs a clear contract. On a successful `Result`, it saves the bitmap under the URL's last path segment, which is the file name `getBitmap` looks for, and reports code 0 with the bitmap. On failure, it reports -1 with a null bitmap.

In the dialog I'll add two static nested classes, `OkClickListener` and `ItemImageListener`, each holding a reference to the dialog. For OK, `onClick` calls `cancel()` and then `dismiss()`, so a registered cancel listener fires before the dialog closes. Our own `dismiss()` also nulls `activity`, and a second dismiss after cancel should probably be harmless, but I still need to check that. I'm choosing plain static nested classes over anonymous inner ones so the handlers have readable names and the dialog is passed in explicitly. That keeps them consistent with how the dialog already constructs them.

The image callback needs the most care. `getBitmap` can call back synchronously with a cached bitmap, or later from the download path on a network thread. So `onGet` always posts a Runnable to the `ImageView`. Inside it, it calls `setProgressbarDisable()` whatever the result, and calls `setImageBitmap` only when the code is 0. Any other code logs "request bitmap error". It never passes the null bitmap that comes with a failure. A test should check the following. A cached hit and a downloaded hit both end with the image set and the spinner hidden. A failure hides the spinner and leaves the image untouched. OK triggers the cancel listener and then dismisses the dialog.